The AI trim fragment no longer fits the code around it. It still reads the old names for the effect start on the editor activity and for the effect ranges on the app state. It also uses the old view-binding location, the deprecated way of getting the shared view model, and an app-container path that has since changed. On top of that, the editor activity now hands the fragment the video path and a first-time flag, and the fragment has nowhere to keep them. Bring the fragment in line so the editor builds and committing an effect keeps working.

Today the fragment's onCreate gets the shared AppViewModel through ViewModelProviders.of(requireActivity()). When it builds its binding, it reads AppState.INSTANCE.effectSegments to decide whether saving starts disabled. In onViewCreated it casts appModule.appContainer to AppContainer to build the BillingViewModelFactory. When a pending effect is committed, it calls appState.addEffect with activity.timeOffset. The long-press listener now writes the start into effectStartUs on VideoTrimWithAiActivity, so reading timeOffset no longer matches the activity. The activity also sets newFragment.filePath and newFragment.scrollImmediately when it creates the fragment, and DialogClickListener reads fragment.filePath. Neither field exists on the fragment yet.

The fix is a set of matching renames, not new behaviour. For the view model I use new ViewModelProvider(requireActivity()). The file already imports that class and uses it for the billing model, so the deprecated import can go. The state list becomes AppState.INSTANCE.timeRanges. The saving rule stays the same: disabled with exactly one range, enabled when the list is null or has any other count. The container becomes getAppContainer().getAppComponent(), typed as AppComponent, and I pass it to the factory unchanged. I move the ColorPickerBinding import to app.tasks. I could keep an alias for timeOffset on the activity, but the long-press listener already writes effectStartUs, so reading that one field keeps both sides using the same value. The name says microseconds, but the listener computes it in milliseconds. I leave the arithmetic alone and only change which field is read.

I add filePath and scrollImmediately as plain public fields at the end of the class, with a short comment: the path of the video being edited, and whether the strip jumps to the playhead on first showing. They need to be public because the activity and the dialog listener assign and read them directly. Other callers of the old names probably exist in the files not in view, such as the adapter and the layout listener, and they still need a look.

A test should check that committing a pending effect passes the previous type, activity.effectStartUs, and lastPts plus trimStartSec × 1000 to addEffect. It should also check that saving starts disabled only when timeRanges has exactly one entry, and that values the activity sets on filePath and scrollImmediately are kept on the fragment.